In the reader, "next chapter" stops working one chapter too early. From the second-to-last chapter the reader never moves on to the last one, so readers cannot page into the final chapter. Paging forward should reach every chapter, and only the true last chapter should have no next one. Separately, the reader presenter no longer builds against the project's current layout: the loan model, the app session, the navigation-content model and the analytics tracker now live in other packages or under other names. The presenter needs to work with them again.

`getNextChapterHref` walks `renderer.getChapters()` and finds the chapter whose href matches `currentHref`, ignoring case. It returns the next chapter's href only when `i < size - 2`. Index `i + 1` is valid whenever `i < size - 1`, so the current guard rejects the second-to-last chapter. Its match fails and the method falls through to whatever it returns after the loop, as if it were at the end. The fix is to loosen the bound to `size - 1`. That is the exact condition for a following chapter to exist. I prefer it to special-casing the penultimate index. Edge cases: the last chapter still fails the guard, as it should. A single-chapter book has no next chapter. An empty list never enters the loop. Case-insensitive matching stays as it is.

The rest is about keeping the presenter building and running correctly. `Loan` now comes from the `loans` package and `AppSession` from `utils`. `NavigationContentModel` is now in `theme`, which is also where `ReaderActivity` imports it from. `SessionTracker` is replaced by `AnalyticsTracker`, which needs a `stop(EventType)` method callable from Java. That method records a `READING_EVENT_END` style event. In `closeBook`, the tracking check reads `isReadingTrackingEnabled()` through `AppSession.getInstance().getAppConfig()`, and `AppConfig` has to provide that flag. In `openBook`, the user id given to `Checks.setUserId` comes from `view.getPatron().getId()`. I still need to confirm that `ReaderActivity` exposes `getPatron()` in the final layout.

A test should use a three-chapter book. From the first chapter the result should be the second's href. From the second it should be the third's, which is the case that fails today. From the last chapter it should get the after-loop fallback. A mixed-case href should still match.